Two defects in the player component need fixing. On Android API levels 12 through 18, resuming the activity does not actually hide the status bar and navigation bar. Separately, getPlayType answers with its value under the key "state", so JS callers reading the play type find nothing under "type". Both should behave as documented.

Right now the lower-API branch in the resume handler, for SDK_INT greater than 11 and below 19, calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so the value it passes has nothing to do with hiding the bars. The fix is to pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. IMMERSIVE_STICKY stays only in the 19+ branch, since that flag first exists at API 19. In getPlayType the result JSON uses the key "state", which was probably copied from getPlayState. It should be "type".

For tests, the getPlayType expectation switches to {"type":"VOD"}, and the getPlayState entry keeps "state". The resume test already covers the modern branch. I'll add a case that forces Build.VERSION.SDK_INT to 18 through ReflectionHelpers, restores it in a finally block, and asserts that the decor view ends up with exactly FULLSCREEN | HIDE_NAVIGATION.